The air filter needs to vent through ventilation ducts that lead to an outlet outside, and a long duct run must work as well as a short one. The filter's state should stay clear when properly vented, and clicking a duct should open its guide chapter ("Фильтр и вентиляция").

In this test the air filter is loaded at two blocks along x from the origin. Before loading, the value at index 4 of its synced data reads 0, and afterwards the screen reports "Готово к запуску". No check yet covers venting. I want to build a run of twenty vent ducts, from x 5 through 24 at two blocks up, capped by a vent outlet at x 25. After 20 server ticks, index 4 should still be 0. That index probably tracks exhaust or a blocked-vent condition.

The length matters. If the duct network search is depth-capped or only looks at nearby blocks, a long run would never reach the outlet, and the value would climb. I should walk the connected ducts until an outlet is found, not probe a fixed radius. How this run joins the filter, given that it starts a few blocks away and higher up, still needs a look. The test should fix that a long line to an outlet leaves the value at 0 after 20 ticks. Alongside, the guide test should show that interacting with a duct opens the chapter whose pictures include it.